The shared observer and click-listener helpers used across the account screens are being consolidated under new packages and names. The old classes this add/edit legal account step‑1 fragment depends on (from the actions, clicks, results and state packages) no longer exist. The view model's first-load flag is also being renamed to say what it means. This fragment must build against the new helpers and flag while behaving exactly as before: same loading, upload, delete, error and active-state handling, same button actions, and the deactivate button still hidden when there is no account id.

Right now the fragment's setup code reads the "id_key" from the arguments bundle. It stores the id on viewModel.account.id and sets viewModel.isFirstLoad to true. It hides deactivateButton when the id is empty, or when there is no bundle at all. It then passes a title and a Step1ResultListener to the parent fragment's showTitle and attaches observers to the view model's LiveData through getViewLifecycleOwner(). Four of those observers and click listeners come from small shared classes: ChangeObserver, ResultObserver, ClickHandler and ActionClickListener. Each takes a numeric selector and the fragment. I read the number as picking which fragment callback to run, though how the classes use it is unclear to me.

Those shared classes are being replaced project-wide. ChangeObserver becomes app.bravitia.callbacks.CallbackDispatcher, and ResultObserver becomes category.UpdateHandler. MyBravitiaAccountsFragment is moving over in the same way. In this fragment, the click handler on deletePhotoLayout moves to app.ui.account.ActionClickListener and nextStepButton's listener moves to app.adapter.ViewClickListener. Once the old packages are gone, this file stops compiling, so it has to change with them.

The view model flag isFirstLoad is becoming needsLoad. The new name fits better, because the flag is set whenever an id arrives in the bundle, not only on a true first load. I only rename the assignment here. The view model side and any other readers still need a look to make sure nothing refers to the old name. The ordering matters and I keep it: the id is assigned before the flag, so the later loadAccountInfo call sees it, as the comment says.

The step‑1 helper pair gets its names swapped. The single-argument helper, used for the showTitle callback and for uploadingLiveData, becomes Step1LoadingObserver. The two-argument helper, used with selectors 1 and 0 for deletingLiveData and errorLiveData, becomes Step1ResultListener. This is probably so the name matches what each one handles. I make this a straight rename rather than merging the helpers or replacing them with inline lambdas. The shared dispatch classes are the pattern the rest of the code already follows, and a rename keeps the change mechanical and easy to review.

The main edge case is the numeric selectors. Every one must stay exactly as it is: 28 and 29 on the loading, places and account observers, 1 and 0 on the deleting and error observers, 2 and 25 on the two clicks. That way each event still reaches the same handler in the new dispatch classes. I also need to make sure the two Step1 helpers receive the argument shapes they expect after the swap. The single-argument one now serves both showTitle and uploading. Every observer stays on the view lifecycle owner, so a recreated view does not stack duplicates. The listeners I am not renaming should stay as they are: UpdateObserver, FragmentCallback, Step1StateListener, Step1ClickListener, Step1ButtonClickListener and ClickDispatcher.

A test should pin down the following. Opening the fragment with an empty id hides the deactivate button. With an id, the account loads once. Posting to loading, uploading, deleting, error and isActive produces the same UI as before. Tapping delete-photo and next-step runs the same actions as before. Recreating the view does not fire any handler twice.